The template list adapter picks a row layout for each font size by returning raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the adapter can inflate the wrong row layout or fail to find one. The numbers also tell a reader nothing about which layout each size uses. The lookup should refer to each layout by its resource name, so the right layout survives resource changes and the mapping can be read at a glance.

The method switches on `item.fontSize` and returns a numeric constant such as 2130903131 for size 1. Sizes 4 and 8 share one value, and any size not listed falls to the default value 2130903127. These literals only match a layout as long as the generated resource table stays exactly as it is now. Any change to the resources can silently remap them, so the adapter would inflate a different row without any compile error. The fix is to return `R.layout` references. The compiler then checks each one, and it tracks renumbering automatically.

Before swapping each literal for a name, I have to make sure the names match the layouts those numbers point to today, so behaviour does not change. I'll check each value against the generated R class and confirm that a layout file exists for every name I use: one per listed size, with 4 and 8 sharing one, plus the default. Case 31's value stands apart from the rest of the range. I'll check that it really is a template row layout and not some other resource. The grouping stays the same: 4 and 8 share a layout, and every unlisted size still goes to the default.

A table mapping sizes to IDs would also work, but the switch is already clear once the values have names. So I'll keep its structure and change only the return values. A test should assert that each listed font size returns its named layout, that 4 and 8 return the same one, and that an unlisted size such as 0 or 5 returns the default.